The ApiCallBack handlers in the weather screen, and the matching ones in the earthquake screen, name their parameters arg0, arg1 and arg2. That hides which value is the status, which is the response body and which is the exception. They should have descriptive names so the callbacks read clearly and are easier to maintain.

Today the anonymous ApiCallBack in WeatherActivity overrides onError(int arg0, String arg1, Exception arg2) and onSuccess(int arg0, String arg1). onError calls refreshing(false). onSuccess checks that arg1 is not null, passes it to parseJson, and calls initData only when parseJson returns true. The behaviour is fine. The trouble is that arg1 could be anything, and a reader has to guess that it is the raw response body. I'll rename the parameters to status, responseString and e in both methods, and update the uses in the null check and the parseJson call.

This is a rename only. The null guard, the parseJson-then-initData order and the refreshing(false) call in onError stay exactly as they are. EarthquakeActivity uses the same callback with the same meaningless names, so I'll rename there too, to keep the two consistent. Its onSuccess still passes the response straight to parseJson, and its onError still calls showErro. No new test is needed beyond confirming that the project compiles and both screens load data as before.